The online match screen leaves Firebase listeners running after it goes away. Finishing the activity is supposed to detach every database listener, but listeners added before their first callback are missed. The matchmaking listener also stays registered when the device lacks OpenGL ES 2.0 support and no game view is shown. When the activity is destroyed without finish, for example when the screen is rebuilt, nothing is detached at all. Stale listeners keep reacting to match-list changes for a screen that no longer exists. Every listener should stop once the activity ends, however it ends.

Today onCreate registers MatchListListener on MATCH_LIST before the GL surface exists. finish() walks listenerMap and calls removeEventListener on each entry, so it only detaches what has been recorded there. The registration sites do not record anything: the initial MatchListListener, the CheekyChecker added when no cheeky match is found, and the listeners added by addRemoveListenersForward and addRemoveListenersBackward. A listener that finish should remove can therefore still be live if no callback has recorded it yet. In the branch where OpenGL ES 2.0 is missing, onCreate shows a toast and returns, and the matchmaking listener stays attached. Nothing detaches listeners on onDestroy either, so a destroy without finish leaves all of them running.

My fix is to put each listener into listenerMap at the moment it is added, next to every addValueEventListener call, using the same reference it was added on. The alternative would be for finish to know about specific fields such as MatchListListener and CheekyChecker, but the map is already the mechanism finish relies on, and recording at the add site covers the helper methods too. In the ES 2.0 failure branch I remove MatchListListener explicitly right before returning. I also add onDestroy, which iterates the same map and detaches each entry before calling super. If finish already ran, detaching again is probably harmless, because removing an unregistered listener should just do nothing. I still need to confirm that in Firebase.

There are edge cases. The forward and backward helpers remove one listener and add another, but the old entry stays in the map. Detaching it again later is redundant rather than wrong. The map is keyed by DatabaseReference, and MatchListListener and CheekyChecker are both put under a reference to MATCH_LIST. I still need to check how DatabaseReference equality behaves. If two references to the same path compare equal, the later put replaces the earlier one, and only one of the two listeners on that path would be detached. That may call for a different key or a list of pairs.

A Robolectric test should start the activity, let it register its listeners, and finish it before any callback fires. It should then check that a change written to MATCH_LIST no longer reaches the activity. It should do the same for a destroy without finish, for example through an ActivityController. It should also cover the path where the activity moves from watching the match list to watching a single match and back.